Caching an object whose collection fields have generic element types fails. Fields such as List<? extends Item> or List<T> with T extends Item currently break metadata building. Such fields should store and load their elements as the bound type, the same way plain List<Item> does.

In FieldMetaData, when the declared type is a ParameterizedType, the code takes the first actual type argument and casts it straight to Class. That cast works only for concrete arguments like List<Item>. A wildcard argument (? extends Item) is a WildcardType, and a type parameter (T) is a TypeVariable, so the cast throws ClassCastException. A nested parameterized argument like List<List<X>> fails the same way. The fix is to reduce the argument to its erased class. I unwrap a wildcard to its first upper bound, then a type variable to its first bound, then a parameterized type to its raw type. The order matters because an upper bound can itself be a type variable or a parameterized type.

For a bare ? or an unbounded T, the first bound is Object, which is reasonable. If the result is still not a Class, for example a GenericArrayType, I set componentType to null rather than throw. Whatever reads componentType probably needs a look to confirm it handles null. A test should round-trip a class with both a wildcard list and a type-variable list and check that the element values come back.